The onboarding accept-security view model has fallen out of step with the rest of the view-model layer. Its neighbours, such as the tax-address, personal-information and documents screens, now expose their streams as Flowables backed by BehaviorProcessors and read the factory's global errors as a publisher. This screen still uses Observables and BehaviorSubjects, and it still passes argument names that the shared components, navigator, user coordinator and analytics calls have since renamed. It needs to compile against those current APIs and expose the same stream types as its siblings, with no change to what the user sees or to what gets tracked.

Today the class builds its state from securityDetailsResource and onboardingSecurityResource and exposes grantType, acceptanceTerms, documents and documentsVisible as Observables. validationErrors and the private documentsProcessor are BehaviorSubjects, seeded with an empty set and an empty list. When details load, the documents are mapped to AcceptableDocumentListItem and pushed into documentsProcessor. Opening a document calls navigator.openDocument, and toggling a document's check clears validationErrors. transientMessaging maps globalErrors straight into TransientMessage.Error.

The neighbouring view models now treat resource streams as Flowables. The tax-address screen joins two resource streams with Flowable.combineLatest, and the others wrap globalErrors in Observable.fromPublisher before handing it to TransientMessagingViewModelImpl. So resource.resource is probably a Flowable now, and globalErrors a publisher, which means the Observable-typed overrides here no longer line up with them. I'll switch the exposed types to Flowable and the two subjects to BehaviorProcessor.createDefault with the same seeds, because that is the pattern the sibling screens already use. I could keep Observables and convert each resource at the edge, but then this screen would be the one odd one out against its interface. TransientMessagingViewModelImpl still takes an Observable, so globalErrors is the only place that gets wrapped with Observable.fromPublisher.

The other part is argument names. AcceptableDocumentListItem now takes fileType, onDocumentClicked, onDocumentCheckToggled and title. AcceptSecuritySummaryCardViewModelImpl now takes isOnboarding and vestingDescription. SignatureCardViewModelImpl also takes isOnboarding. signOut takes userInitiated, navigateToStartActivity takes deferIntent, and securityAcceptanceSuccess takes screenName and portfolioType. The values don't change: true stays true, false stays false, and Screen.EmployeeOnboardingAcceptSecurity and SecurityAcceptancePortfolioType.New stay as they are. The comment above navigateToStartActivity currently talks about keeping the back stack, which fits the old shouldFinishStack name, not deferIntent. I'll rewrite it to say that no deep link is carried over to the start activity, and I should check that this matches the navigator's current meaning. I'll also declare securitySummaryViewModel as the AcceptSecuritySummaryCardViewModel interface rather than leaving the Impl type inferred. That is probably what the interface override expects, and it matches the transientMessaging field being declared as the interface.

Edge cases stay as they were. documentsProcessor still starts with an empty list, so documentsVisible reads false until details arrive, and it stays false when a security has no documents. Each details emission still replaces the whole list. The declaration-order note still holds, because the details lambda pushes into documentsProcessor and must not run before that processor is initialised. That comment still says "subject", so I'll keep the wording accurate or at least not misleading. A BehaviorProcessor can fail if it emits when a subscriber has requested nothing. The UI binders probably request without bound, but that is worth checking.

I'll also look at any other implementations or fakes of the accept-security view model interface. Test doubles that expose Observables or BehaviorSubjects will need the same switch, and anything subscribing to validationErrors or documents as an Observable will need updating.

Tests should pin several things down. documentsVisible is false at first and becomes true after details with documents load. Toggling a document's check emits an empty set on validationErrors. Clicking a document calls openDocument with that document's url and fileType. Sign out calls signOut with userInitiated true, then clearAuthState, then navigateToStartActivity with deferIntent false. A successful acceptance reports the EmployeeOnboardingAcceptSecurity screen with the New portfolio type. A global error reaches transientMessaging as an Error message.